The photo list screen has several small bugs. After OCR fails, a pending PDF edit request stays armed and can fire later. When a document has a single page, picking a colour filter is compared against the document-level mode instead of that page's mode, so a real change can be skipped or a no-op redone. Refreshing a picture that is no longer in the session can hit a bad row. In sort mode, drag detection near the bottom edge ignores where the finger actually is.

Four issues in this activity. In the OCR status handler, the FAIL branch hides the progress bar and shows ocr_fail, but it leaves pendingPdfEdit set. The flag probably means "open the PDF editor once OCR finishes", so a later success could unexpectedly launch it. Clearing it in the FAIL branch fixes that. In onColorModelSelect, the early return compares getDocument().getProcessMode() with the chosen mode. For a one-image document the meaningful mode is probably the image result's own process mode, which can differ. So when getImageResults().size() is 1, I compare against that image's getProcessMode(), and otherwise I keep the document-level value. Multi-image documents behave as before.

refreshPicture takes the index from indexOfPicture and maps it to a row, adding 1 when not in sortMode. A missing pid likely returns a negative index, which turns into row 0 (the header) or an invalid position. I return early when the position is below 0. In onItemTouch, the bottom-edge test subtracts fmParent.getY(), the view's own position, instead of the touch's Y. That is a typo next to the view2.getX() right-edge test, so it becomes view2.getY(), matching the comment about touches within 30px of the right or bottom edge. Tests should check that pendingPdfEdit is false after a FAIL status, that a single-image filter change applies when only the document-level mode matches, that refreshPicture does nothing for an unknown pid, and that a touch within 30px of the bottom edge does not start a drag.